Our navigation destinations are built inconsistently. Each one creates its route through a different AnalyticsTracker helper (navigate, navDirection, createDirection) or a bare Direction. Argument encoding is also scattered across toRouteValue, ArgEncoder, EnumNavTypes, NavArgTypes and InternalHelper. In the settings screen, the value written into the route does not come from the same nav type that reads it back.

Every typed destination should build its direction the same plain way. Each should encode and decode an argument with one shared nav type. Each should produce a direction directly from its typed args object. Navigation then stays predictable and round-trips reliably.

Right now SettingsDestination.createRoute encodes settingType with toRouteValue from app.navargs and wraps the finished string in AnalyticsTracker.navigate. argsFrom reads the same argument back through settingTypeNavType from app.util, calling get("settingType", args) with a bundle that may be null. So the write and read sides use separate helpers and can only agree by coincidence. Route building is also tied to the analytics object, and other destinations use different calls on it. The destination also has no way to turn a SettingsArgs value back into a direction. A caller holding args has to unpack them and call createRoute by hand.

I'll switch to the settingTypeNavType in nav.args. It encodes the route value with serializeValue and reads it back with its bracket getter, so one serializer covers both directions. For a null bundle, args?.let makes the getter result null, which still hits the existing "'settingType' argument is mandatory" RuntimeException. The route becomes a plain NavDirection. Whether analytics still records these navigations somewhere else needs a look, because the tracker call will no longer wrap the route. I'll add an override of invoke(SettingsArgs) that hands settingType and cameFrom to createRoute. The TypedDestination interface probably has to declare invoke, and every other destination needs the same treatment. FinishPregnancyRootDestination is still typed as TypedDestination<Any>, so it needs a real args type first.

The cameFrom marker logic doesn't change. The "{cameFrom}" placeholder, null and empty values each keep their own prefixes. A test should round-trip every SettingsItem through createRoute and argsFrom. It should cover cameFrom as null, empty, the literal "{cameFrom}" and an ordinary string. It should also check that invoke yields the same direction as createRoute.